The start-app smoke test, which launches the home screen against the stub API server and prints the tabs and news rows, does not reliably see the news list. It looks the list up by view id on the activity and scrapes whatever title text views are currently laid out. Under Robolectric that can find nothing or the wrong list, so the wait can stall and the printed rows can be missing or incomplete. The test should read the rows of the list owned by the news list fragment, so it shows each item's title, source and time.

Right now the test calls `home.findViewById(R.id.list)` and waits until `texts(list, R.id.tv_news_title)` is non-empty. It then calls `texts` again, three times per loop iteration, to print title, source (`tv_news_cource`) and time. The trouble is how the list is found and read. Looking up `R.id.list` on the activity returns the first match. With tabs, which probably host several fragments, that may not be the news fragment's list. Walking child text views of a recycler only sees rows that have been laid out, and in Robolectric that is often none or only a few. So the wait depends on layout rather than on the data being there.

I will get the `SuperRecyclerView` from the `NewsListFragment` through the `list` helper in `Screens`, which ties the test to the right screen. I will read row text with `rowTexts`, which probably goes through the adapter instead of visible children. That way the output shows every bound item, not just those that happen to be on screen. The helper takes a `FragmentActivity`, so I cast the launched activity. That assumes the launcher activity is one, which I should confirm. The wait becomes `list.getAdapter() != null`, since the adapter being present is the condition the fragment actually signals.

One edge case is that an adapter can be attached before the stub server's response fills it. In that case `titles` could be empty and the test would print no rows, so I should check when the fragment sets its adapter. I compute `titles` once and index the source and time lists by the same position. The test should pin down that all three row lists line up in length and that at least one news row comes back from the stub server.